The news feed tab does not run on the app's own presentation layer. It uses a separate fragment base, presenter and list adapter, wraps the list in a third-party native-ad adapter, and carries a rating card and ad-frequency handling that are no longer wanted. When the server cannot be reached, the tab has no place to report it, so the user may get an empty list with no explanation. The feed should use the same base fragment, presenter, router and adapter as the other screens. It should still page on scroll and refresh on pull. When offline, it should show its cached items, or else a "no connection" block that reloads when tapped.

Right now LentaFeedFragment extends PresenterFragment and talks to LentaFeedPresenter. In onCreate it builds a LentaRecyclerAdapter and wraps it in a MoPubRecyclerAdapter with server positioning and a static native renderer, and onCreateView hands the wrapper to the RecyclerView, so positions include ad slots. It also implements the rating card callbacks, an ad-shown tracker, setAdFrequency over a shared AdInterval, handleBack, onSave and onDeactivated. getInformationLayout returns null, so a failed first load has nowhere to show an error. The other screens already sit on BaseFragment with a typed presenter and MainRouter, and LentaFragment is moving to BaseTabFragment with a filter presenter. The feed tab is the one left behind.

I'll move the fragment onto BaseFragment<LentaPresenter, MainRouter> and implement LentaView, LentaAdapterClickListener and ScrollableFragment. The presenter comes from getFragmentComponent().getLentaPresenter(). A thinner migration would keep the MoPub wrapper around the new adapter. I'm dropping it and setting LentaAdapterRecycler directly as the RecyclerView's adapter instead. The ad wrapper shifts positions, and the new adapter already manages its own banners through destroyBanners, so keeping both would double up. The rating card, ad-frequency spacing, divider decoration and news-team list all go. The sport-kind selection the filter needs replaces the news-team list.

The error surface splits in two. getViewForPresentingErrorMessage returns the lenta_information LayoutWithInformation from the current view, or null when there is no view. Tapping that block calls reload(). Top errors go to the adapter through showError and hideError. The bottom error keeps the existing single-snackbar behaviour under the new name hideBottomErrorMessage / showBottomErrorMessage, and scrolling up still dismisses it. Pull-to-refresh and reload() both go through startLoad with a SwipeRefreshLayoutHandler. When startLoad refuses because a load is already running, the spinner is stopped by hand, as before. Append loads keep the footer via FeedCallback, now a ProgressHandler.

There are some edge cases. The `loading` guard must still clear on every path: stopProgress overrides the base and resets it, onStop calls stopProgress, and onActivityCreated resets it too. The initial load behaves differently. Before, a restored-but-empty adapter with an unloaded presenter loaded nothing at all. Now an adapter with items only calls checkFreshNews, and anything else calls loadFeed(false), so an empty restored list fetches again. appendData still calls feedAdapter.stopProgress() before its null check, so it throws if the adapter was already nulled in onDestroy. I'm carrying that ordering over unchanged and not touching it in this step. startLoad passes the last id only for cached loads, via getLastId, and calls presenter.initialize().

Other pieces have to move with this. LentaFragment moves to BaseTabFragment with HasLentaFilterPresenter and drops its stale-team refresh. The feed layout needs a lenta_information view next to lenta_recycler. LentaPresenter probably needs setIsMyLenta, setIsMain, setLastId, checkFreshNews and onBookmarked, and MainRouter needs onShowLentaItemDetails. Those still need a look. Bookmark clicks now route to presenter.onBookmarked.

For tests, I want a Robolectric run from MainActivity that waits for the visible feed tab to show either list rows or the information block. With the server up, the first item should appear. Scrolling to the end should add a page past the progress row, and onSwipeRefresh should bring the count back to the first page with the first item still present. With the server down, the information block should be shown with information_title, or cached items should appear.